Several members of GameScreen have names that mislead readers of GameScreen2's drawing code. The field that holds the pixel width of the first menu label plus padding is called as if it were a banner's vertical position. The helper that fetches one variant of a packed image is called as if it returned an animation frame. The same problem runs through the waiter, seating, highlight and card fields used elsewhere. The member names should say what the values hold and what the helpers return, so the rendering and layout code reads correctly. Behaviour must not change.

In GameScreen2, initLayout stores font.stringWidth(StringTable.getString(1)) + 3 into GameScreen.bannerY, cast to a byte. That value is a horizontal measurement: the width of a menu label string with a small margin. Calling it bannerY suggests a vertical coordinate, which is wrong. The rendering code also calls GameScreen.imageFrame(id, 0) all over the place: the splash images 132 and 133, the world backdrop 140, the score markers 129 to 131, and the upgrade icons 146 to 152. In Slot the same helper is called with cardImageIds and cardVariants, so the second argument picks a variant of a packed image, not a step in an animation. The name imageFrame hides that.

The fix is to rename these members in GameScreen and update every caller. bannerY becomes menuLabelWidth and imageFrame becomes variantImage. In GameScreen2 that covers the initLayout assignment and every imageFrame call, including the parallax calculation near the end. There, variantImage(140, 0).getWidth() gives pageShift: a quarter of the image width, changed to (width − screenWidth) / 3 when screenWidth is larger than that quarter. The arithmetic stays exactly as it is; only the method name it calls changes.

I considered two other options. One was a local alias or comment in GameScreen2. The other was a wrapper method that keeps the old name. Both would leave two names for one thing, and the other files would still use the misleading ones. Since GameScreen is being cleaned up anyway (cursorX to waiterX, slotBlocked to highlighted, actionTimer to seatingTimer, overlayImageIds to cardImageIds), a straight rename keeps the vocabulary consistent everywhere. I also keep the byte type for menuLabelWidth so the narrowing cast behaves the same, even though a width stored in a byte could in principle overflow on wide fonts. That is existing behaviour and not in scope here.

Other files have to change with this. Slot's card-image lookup uses the renamed helper and arrays, and it also refers to highlighted, kitchenAnimTimer, animateDishStation, firstSeatIndex and cardHeight. Phone's automated serve routine reads seatingTimer, pickedGroup and queueCursor. PlayTest reads labelTexts indexed by waiterPos. Any call site I miss becomes a compile error rather than a silent behaviour change, which is a good safety net. I still need to check for any reflective or string-based access to these names; probably there is none in a Canvas game like this.

The edge cases are few because nothing about behaviour moves. Image ids, the variant argument 0, anchors (3, 10, 20, 33) and coordinates all stay the same. I should check that variantImage keeps whatever caching imageFrame did, so that repeated calls to getWidth on image 140 inside the parallax block stay cheap. I also need to look at whether menuLabelWidth is read anywhere in GameScreen, for example for menu layout, and make sure that reader uses the new name too.

For tests, the existing PlayTest combo assertion should still pass using waiterPos, which confirms the renamed field is the same one scoreEvent writes labels into. A useful extra check would call initLayout and assert that menuLabelWidth equals the label width plus 3. A rendering smoke test of the map page, checking that the pageShift computation gives the same offset as before for a known screenWidth, would pin down that the parallax behaviour has not changed.